The repository class that fetches Health Patri data (shared list, index page, care team, section details, recommendations, summaries, symptoms, expired reports, listed conditions, consent and FAQ) casts every parsed JSON response to its own type. It does this even though the target class is already passed to the mapper. These casts add noise, trigger redundant-cast warnings, and make every parse call longer than it needs to be. I want these calls written as plain typed assignments, with the same behaviour, the same exceptions and the same cache writes as today.

Every fetch method in HealthPatriRepository follows the same shape. It requests a JSONObject from networkSource.getApiService(). It throws a NetworkException with "Error getting data" when the string form is empty. It then calls jsonMapper.fromJson(json.toString(), SomeResponse.class) and assigns the result to a local of that same type. Each of those assignments has an explicit cast in front of it. The GetHealthPatriConsentMessage calls carry one too, and there are three of them, for the update paths and the delete path. Some methods also save the raw JSON through patriCache before returning.

The casts look like leftovers from a time when fromJson returned Object. Since the class literal is passed in, fromJson probably now returns the type named by that class. I still need to confirm its signature in the mapper class before I touch anything. If it does return T for a Class<T> argument, every cast here is redundant. The IDE flags each one, and they make the long lines wrap more than they should. If it still returns Object, dropping the casts will not compile. So the build is the real gate for this change.

I am only dropping the cast prefix on each assignment and leaving everything else alone. That covers the empty-response checks, the local variable names, the comments about cache order, and the patriCache calls that pass json.toString() and sharedPreferences. I did consider folding the repeated request, check and parse into one shared generic helper, since the pattern repeats fourteen times. But that changes the structure of every method and mixes a refactor into what should be a cleanup. Suppressing the warnings instead would keep the noise and hide real redundant casts elsewhere. Removing the casts is the smallest change that fixes the complaint.

At runtime, nothing changes. With a generic return type, the compiler still inserts a checkcast where the erased result is assigned to the concrete local. A mismatched type would fail in the same place with the same ClassCastException as before. Null results pass through unchanged too. In the index-page method, the comment says the colour indicator is set before the cache write and depends on getContents(). That ordering stays exactly as it is, because I am not moving any statements. One of the continuation lines, in the symptoms method, has irregular indentation. I will leave it, so this change stays purely about the casts.

No other file needs to change, as long as fromJson is already generic. I should still search the project for other callers that cast the result of jsonMapper.fromJson the same way. If other repositories do it too, they could get the same cleanup later. That would be a separate change, and this one does not depend on it.

For verification, the main check is that the module compiles cleanly with no new warnings. A unit test worth having would feed each response type a small valid JSON string through the repository with a stubbed network source. It would assert that the returned object is the expected type with its fields populated. It should also check that an empty response still raises NetworkException before any patriCache save happens. That pins down that the parse step and the cache-write ordering behave exactly as they did with the casts in place.